The composable lambdas in PanelBinder and its sibling binders adjust their captured changed flags through T.s_2.R, a helper whose name says nothing about what it does. These call sites should go through the standard Compose runtime routine for updating changed flags, so readers can see what happens to the flags.

In both branches of PanelBinder's invoke, the caller's changed value is unboxed and thrown away. The captured this.flags gets bit 0 set and then goes through T.s_2.R before it reaches ColorPickerComposables.AlphaSlider or SideControls.SideControlIcon. The name T.s_2.R is unclear, and from its use it is probably the changed-flags update step that Compose runs when a scope recomposes. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. It needs a new import, and the `this.flags | 1` input stays the same. I'm not wrapping or renaming the helper locally, because the runtime function is the canonical name.

The same swap applies to the other binders and lambdas: BorderDrawer, TextFieldBinder, CheckboxBinder, ProgressBinding, LayoutBinder, and the lambdas in other packages. Two of those files import T.s_2 directly, and that import has to be replaced. Anything that still refers to T.s_2 needs a look. A test should check that the changed argument passed to each composable still equals the runtime's updateChangedFlags applied to the flags with bit 0 set. It should also check that the incoming mask still has no effect.